The goal entity's table and column names do not match what the goal queries expect: they use goals_table and the columns saved and achDate. Those queries cannot resolve against the entity. I want the entity mapped to those names so saving, listing and achieving goals works.

Today GoalsData is declared as a Room entity with tableName "goalsdata", and every column takes its property name: type, completedDate, pos and so on. GoalsDAO queries goals_table and filters or updates on saved and achDate. Some of its queries also refer to an achieved column that nothing defines. Room checks queries against the entity schema, so this mismatch breaks the goal queries. I could rename every query to the property names instead. But keeping the Kotlin property names and mapping them with @ColumnInfo touches nothing else: adapters such as GoalsTAdapter still read i.type and the other properties unchanged. So I rename the table to goals_table and map type to saved, completedDate to achDate, and pos to goalPos. The goalPos name probably matches the position queries, but I should check.

GoalsDAO must change as well. The queries that mention achieved should use saved. updateAchievement should write t into saved and d into achDate. Renaming the table changes the stored schema, so how existing installs with a goalsdata table migrate still needs a look. A test should insert a goal, fetch it with getGoals by its type, call updateAchievement, and confirm that type and completedDate hold the values passed.